The shared application state holder that this bus-plan panel reads and writes is now called `AppState` instead of `AppGlobals`. The map info object's `dismiss` call is now `clearMap`. The panel still uses the old names, so it no longer builds against the rest of the project.

The panel should work exactly as it does today under the new names:
- start/end places are saved on back,
- labels are filled in,
- endpoints are handed to the map controller,
- routes are listed from the bus result.

Its doc comments should name the current holder.

This panel leans heavily on the global state holder. On the back key, when the panel is visible, it first dismisses the map info. If there is no history, it clears the states and sends panel message 21. It then copies the controller's end and start POIs into `AppGlobals.endPlace` and `AppGlobals.startPlace` before calling `finishToBack`. When building the request, it checks that both places are non-null and adds nine parameters in order: the start type, name, x and y, then the same four for the end, then setting 14 as an int or "". `refreshView` prefers the `AppGlobals` places for the two labels and falls back to the controller's start and end POI names. The method that calls `applyAdapter` pushes the global places into the controller, and `buildRouteList` takes its routes from `AppGlobals.busResult.plans`.

The need is simple. The holder class is now `AppState`, and the map info method this panel calls is now `clearMap`. Other callers are moving over in the same way. The route book panel, the route activity and the around-POI search all switch their imports and field accesses to `AppState`, and the route book panel also calls `clearMap`. This file has to follow, or the build breaks.

I'm treating this as a pure rename in this file. I'll swap the import, every field access and the one method call, and keep every condition, ordering and fallback as it is. I could keep a thin `AppGlobals` alias that forwards to the new class, but that would leave two names for the same static state. It would also invite new code to pick either name. Changing the references directly is clearer.

The route book panel also changes which map-controller calls it makes around its back handling, but its back path is not the same as this one. I won't copy those changes here. This panel's logic stays as it is.

There are two things I still need to check.

First, `AppState` must declare `startPlace`, `endPlace` and `busResult` with the same types as before. The other callers use fields like `startPoi`, `destPoi`, `viaPoi`, `searchKey` and `selectedPoi`, so I want to confirm that the fields this panel uses actually carry over under these exact names.

Second, `clearMap` needs a look to confirm it does what `dismiss` did on the back path. If it does more, such as wiping overlays the next panel relies on, the back behaviour would change quietly.

The null checks stay as they are. Both places must be non-null before the request is built, and each label in `refreshView` falls back independently. `buildRouteList` still does nothing when `busResult` is null.

I'll update the comments as well. The ones describing the back handler, the label fallback and the route list source should name `AppState` so they stay accurate. I'll also search the whole project for any remaining `AppGlobals` references, including imports left in files I haven't touched yet.

Tests should pin down three behaviours:
- Back key without history: after the back key, `AppState` holds the controller's end and start POIs, and `finishToBack` is called.
- Label fallback: `refreshView` shows the `AppState` names when they are set and the controller's names when they are null.
- Request parameters: the request still has nine parameters in the stated order, with "" in the last slot when setting 14 is missing.